The image-to-video screen cannot reach most of the views in its layout through its data binding class. The activity code expects to use the binding to get at the add and retry buttons, the bridge and side images, the single and multi-image containers, the tab and switch rows, the tips and balance-hint text, the root layout, and the loading indicator under the name `cbLoading`. None of these are exposed today, so that code cannot compile or use them. Each of those views should be reachable from the binding under the name its layout id implies, typed as the widget it is.

Right now `ActivityImageToVideoBinding` exposes only the views passed into its constructor: `loadingView`, `sparkButton`, `leftIcon`, `rightIcon`, through to `footerText`. The constructor assigns each parameter to a public final field and calls `super(view, 0, dataBindingComponent)`. Anything else in the layout has no field. The activity, though, refers to the binding by layout-id names such as `ivAdd1`, `ivRetrySingle`, `llTab`, `rlSwitch`, `tvVideoBalanceHint`, `main` and `cbLoading`. The gap is between the names callers use and the fields the class declares.

One option is to add constructor parameters for every missing view. That would change the signature the Impl subclass calls, and the class comment already talks about a fixed set of slots in the Impl. I would rather leave that contract alone. Instead I'll declare public final fields whose initializers look the view up from `getRoot()` with `findViewById` and the matching `com.fenvanix.ai.elnerel.R.id` constant. Java runs instance field initializers right after the `super(...)` call returns, so by then `getRoot()` holds the view passed to the constructor and the lookups see the inflated tree. The constructor body and its parameter list stay as they are. The other binding classes changing alongside this one use the same approach, so the screens stay consistent.

The loading indicator is the exception. The class already holds a `CustomLoadingView` in `loadingView`. Callers expect it as `cbLoading`, and a second lookup could return a different instance or nothing. So I'll declare `cbLoading` as a plain final field and assign it from `this.loadingView` inside the constructor, right after `loadingView` is set. That way both names point to the same object. The yearbook detail binding does the same with `customLoading`, `frameLayout1`, `include` and `epvView`.

Some edge cases. `main` casts the root directly to `RelativeLayout`. If the layout's root is ever some other type, construction throws a ClassCastException instead of failing quietly, so I need to check that the root really is a RelativeLayout. Each `findViewById` returns null when the id is missing from this layout. A typo or a variant layout would only show up later as a NullPointerException at the call site. The field types have to match the widgets declared in the XML. `tvSingleTips` and `tvTips1` are `CustomBoldTextView`, while `tvTips` and `tvVideoBalanceHint` are `CustomTextView`. The generic `findViewById` infers the field type, so a mismatch compiles but fails at runtime. Also, a `findViewById` from the root does a depth-first search. If an id appears more than once, for example inside an included layout, it picks the first match, which may not be the one intended.

Beyond this class, each id I reference has to exist in the R class of the `com.fenvanix.ai.elnerel` package. Probably every activity layout these ids come from needs a look to confirm the names. The activity code that uses these fields should then compile unchanged. The other binding classes are getting the same kind of fields in the same effort, so their callers need the same check.

A test should inflate the image-to-video layout, build the binding, and check each new field. It should be non-null, an instance of the declared widget class, and the same object that `findViewById` on the root returns for that id. It should check that `main` is the root itself and that `cbLoading` is the same reference as `loadingView`. A compile-level check that the activity builds against the binding would catch any name that is still missing.